GoalListFrame still relies on Kotlin runtime classes for its rows list type and its equality check. The surrounding code is moving off those runtime dependencies, and this value holder needs to follow so it compiles alongside the others. Equality should still cover both version and rows.

Right now GoalListFrame holds its rows as a kotlinx ImmutableList and compares them in equals through Intrinsics.areEqual, alongside an int comparison on version. Related classes such as ClozeUi, ShadowingPronunciation and the pronunciation session state are switching their list fields to the project's own ChoiceList type and dropping the Kotlin imports. This frame has to match, or callers that build it from those lists will no longer type-check. So I'm retyping the field and the constructor parameter to ChoiceList and removing both Kotlin imports.

For the equality call I'm using bb2.B0 in place of Intrinsics.areEqual. Its name is unclear, and ClozeUi goes through Equality.equal instead, so I still need to check that B0 is null-tolerant and delegates to equals. The version check stays as it is. hashCode probably also touches rows and needs a look for the same dependency. A test should confirm that two frames with the same version and equal row lists are equal, and that a difference in either field breaks equality.